Several methods in ArithmeticSetB, and similar ones in sibling classes, multiply 10 through 29 in int arithmetic. The true product is far too large for an int, so the loop overflows partway through. Today that overflow wraps without error, and each method returns a meaningless low-32-bit value as if it were a real answer. Callers cannot tell that the number is wrong. I want these methods to fail loudly when the int overflows instead of returning a garbage product. The comments that describe the old wrapping behavior should also be corrected.

Each productTenToTwentyNineN method in this class starts an int accumulator at 1 and loops i from 10 while i < 30, applying *= i each time. The comment on productTenToTwentyNine1 already explains the problem: the running product is 980179200 after i = 17, and multiplying by 18 goes past int range. Java int multiplication wraps with no signal, so every call returns the same truncated value. That value is not the product of 10 through 29, and nothing tells the caller so.

I'll replace the compound multiply with Math.multiplyExact on the accumulator and the loop index. That makes the overflow at 18 throw ArithmeticException and not fall through to a return. I considered switching to long, but long would only move the problem: the full product of twenty factors starting at 10 is still beyond long range. BigInteger would change the return type, and every caller would have to change too. Keeping the int signature with an exact multiply leaves the methods' shape intact and makes the failure explicit. Because the input never varies, these methods will now always throw. That is intended: an honest failure beats a fabricated number.

The same edit has to be applied to all six variants here, and to the identical loops in the sibling arithmetic and helper classes. Comments that mention silent wrapping or the low 32 bits need rewording to say the multiply by 18 throws. Any caller or test that currently expects the wrapped value will probably break, and each one needs a look. A test should assert that each method throws ArithmeticException. It would also help to check that the first eight steps still match, so the product through i = 17 remains 980179200 and the throw comes at the multiply by 18.